Some local variable names in the new-user info screen do not say what they hold, and this makes the code hard to read. The date picker's click handler keeps today's date in `str`. The unions list parsing uses a type token called `focusType`, which looks copied from other code. The age calculation uses `year1`. Rename these so each name reflects what it holds, with no change in behaviour.

In the click handler, the code formats the current date with FORMATTER_LINE into `str` and passes it to CommonDataPop along with refreshDate. `str` says nothing about what it is, so I'll call it `today`. In the response handling, a TypeToken for List<UnionsData> is named `focusType`. That name probably came from parsing some other list, and it misleads anyone reading this code, so `unionsType` fits better. In updateDate, `year1` holds the current calendar year and sits right next to the field `year`, which is the user's chosen birth year. Naming it `thisYear` makes `age = thisYear - year` read correctly.

These are all local renames inside single method bodies, and each one only needs its own later uses updated: the CommonDataPop constructor call, the gson.fromJson call, and the age subtraction. Nothing outside the file refers to them. I'm only touching names here, not fixing anything else, so the behaviour stays exactly the same. The same date is passed to the popup, the same JSON is parsed into listData and reversed, and age is computed the same way. Since there is no behavioural change, no new test is needed. A successful build, plus a quick check that the date picker opens and the age updates, is enough.